In SettingsScene.onLanguageChanged, the local that holds the anchor sprite's center x is named anchorWidth. Its own comment has to warn readers that the name is wrong. The name should say what the value is, so the layout code reads correctly. Behaviour must stay exactly the same.

Right now onLanguageChanged takes child 0 as the anchor and computes anchor.getX() plus half of anchor.getHeight(). It stores that in a variable called anchorWidth. The comment above it starts with "Despite the name" and explains that this is really the center x, using the example that x 100 and width 200 give 200. The value is then used to center toggle 5 (optLen) on the anchor, less GameConfig.saveVersion, and the other toggles copy optLen's x. The only problem is the name, and it is misleading enough that the comment has to apologise for it.

I'm renaming it to anchorCenterX and trimming the comment to state plainly what the value is. The expression stays as it is, and so does its single use in optLen.setOffsetX. It is a local, so nothing outside this method can refer to it. I'm not changing the arithmetic here. Whether getHeight is the right accessor for a horizontal extent is unclear and needs its own look. No new test is needed, but any existing layout check on toggle 5's offset should still give the same x values.